The subscription info screen still calls the old helper names: the period formatter, the price and text helpers, the gift-list API entry point and the text-view utility from the app's util package. Other screens, including the press detail page, the pager press adapter and the order detail adapter, are moving to one consolidated set of helpers and a single data access point. This screen has to follow so the app builds and behaves the same way everywhere. Period labels, price text with its period suffix, the title, the gift name and the stock status should all display exactly as they do now.

This activity reads a paper's detail and fills in its UI from it. It parses the stock status with AmountFormatter.toInt. It turns each SubType's type name into a display name through PeriodFormatter.toDisplayName, formats the price with AmountFormatter.formatPrice, and adds a period suffix from PeriodFormatter.toPriceSuffix unless PaperType.hidePricePeroid says to skip it. It sets the title with AmountFormatter.formatText, fetches gifts through MainApplication.getApi().requestGiftList, and writes the gift name with the util-package TextViewUtils.setText. When restoring from a pick, it maps the stored period through the same display-name function and looks for it in typeNames.

The need comes from the helpers being consolidated across the project. The other screens in the same change point to the new names. PaperPeriodFormatter replaces PeriodFormatter, with getLabel for display text and getSuffix for the price suffix. AmountFormatter.formatAmount is the price formatter. ParamsHelper.nullToEmpty replaces the ad-hoc null-to-text helpers. TextViewUtils now lives in com.welratec.lib.common and offers setTextOrEmpty and strikeThrough. Network access goes through MainApplication.getDataManager(). This file still uses the old names, so it has to move with the rest.

I map each old call to its new counterpart instead of adding local wrappers or keeping the old classes around as shims. A shim would leave two ways to do the same thing, and the consolidation is meant to remove that. AmountFormatter.toInt now takes an explicit default, and I pass 0. I assume the old single-argument version fell back to 0 on bad or empty input, but I need to confirm that before relying on it. stockStatus drives stock display, so a different fallback would change behaviour. The title moving from formatText to nullToEmpty assumes formatText did nothing beyond turning null into an empty string. The other screens make the same substitution, which suggests that is right, but I should check it.

One edge case needs care: the period-index lookup. typeNames is built with getLabel, and the restored peroid is also mapped with getLabel before indexOf. Both sides must use the same function, or periodIdx becomes -1 and the cart-restored period silently stops being selected. I switch both call sites together for that reason. The paper id still defaults to an empty string before the gift request, and I keep the two empty-string arguments that follow it as they are. GiftListCallback and the GiftList class are unchanged.

Other code also needs attention. Every remaining caller of PeriodFormatter, the util-package TextViewUtils, getApi and formatPrice has to be migrated, or the old classes removed only once nothing uses them. The getDataManager().getGiftList signature should take the same context, id, two strings and callback as the old requestGiftList. That still needs a look in the data manager.

Tests should pin down the observable text. The price string should be "¥" followed by the formatted amount, with the suffix added only when the type does not hide it. Period labels should match what the old display-name function produced for each known type name. The cart restore should still select the right period index. stockStatus should be 0 for empty or unparsable input. A null title or gift name should show as an empty string rather than "null".